The horizontal trip list on the claim overview map screen uses a snap helper, imported as `v_2` from the RecyclerView package, whose name is unclear. The list should snap one trip card at a time, like a pager, through RecyclerView's standard public API, so the behaviour is clear and the code builds against the library.

Right now `ClaimOverviewMapActivity` sets up `overviewMapTripList` with a horizontal `LinearLayoutManager` and the `MarketplaceOverviewAdapter`. It then attaches a `SnapHelper` built from `v_2`, which it imports from `androidx.recyclerview.widget`. That name is unclear. It isn't part of the public RecyclerView API I rely on, so I can't tell what snapping it gives, and it may not resolve against the library at all. The screen shows one trip per card and probably syncs the map to the visible card, so the intent is almost certainly pager-style snapping.

I'll swap it for `PagerSnapHelper`. It is the stock helper that settles on a single item per fling, unlike `LinearSnapHelper`, which lets a fling skip several cards. The variable stays typed as `SnapHelper`, and `attachToRecyclerView` is still called before the layout manager is set. The only extra work is replacing the import and checking whether other files still use `v_2`. A UI test should check that a swipe moves exactly one card and that the card ends up centred.